In ShopListFunction0, the value passed to ShopListPageKt$ShopsListPage$2.dismissSearchButton is cast to an unclear type, b0_2, whose name gives no hint that it is Compose state. The cast should name the real Compose state type, MutableState, so the dispatch is easier to read and maintain.

ShopListFunction0.invoke switches on index and casts the captured callback and value to whatever each target expects. Case 1 casts value to b0_2, imported from Q0, before it calls dismissSearchButton. That name tells the reader nothing. The sibling classes in app.actions already use the same import, and their comments name androidx.compose.runtime.Composer where they used to name Q0.l. So b0_2 here is probably androidx.compose.runtime.MutableState, and I rename the import and the cast to match.

The import and the cast are the only things that change. The switch order, the other two cases and the default branch that calls onVehicleClick all stay the same. The existing comment still holds: a value of the wrong type makes invoke throw a ClassCastException. I need to confirm that dismissSearchButton's declared parameter is MutableState, or the call will not compile. A test should check that case 1, given a MutableState, runs the dismiss callback, and that a value of another type still throws.